UDPManager carries several small readability problems that make it harder to maintain. Local variables in the UDP broadcast receiver and in the TCP message and file receive paths are misspelled ("messageRceive", "receviceMsg"). There are throwaway temporaries that only copy a constant or literal before it is used once. One substring call passes an end index equal to the string length, which is the default anyway. The wanted outcome is a tidier class with correctly spelled names and no redundant steps, while behaviour stays exactly the same: the same ports, the same messages sent to the UI, and the same IP string handling.

The broadcast listener copies BROADCAST_PORT into a local `port` and uses it only once, to build the DatagramSocket. Inside the receive loop it formats a status string into `messageRceive` and passes it to SendMessage with GET_RECEIVE_MSG. ReceiveMsgToDeviceTel and the type == 3 branch of the message analysis both build their status text in a local named `receviceMsg`. The type == 4 branch puts a literal into `message`, copies it into `receviceMsg`, and sends that with GET_RECEIVE_FINISH. getIPAddress strips a leading slash with `substring(1, ip.length())`.

Nothing here is broken. The cost is readability. The misspellings make the names hard to search for and look like mistakes, and the extra temporaries suggest the values get changed later when they don't. So I'll make a cleanup that stays local and doesn't change behaviour.

Here is what I'll do:
- Pass BROADCAST_PORT straight to the DatagramSocket constructor.
- Rename the status locals to `messageReceive` and `receiveMsg`.
- Send the "文件传输完成:\n" literal directly in the type == 4 branch.
- Shorten the substring call to `substring(1)`, which returns the same result for any string.

In the type == 3 branch, `receiveMsg` is declared inside the else-if block. In ReceiveMsgToDeviceTel it is a separate local in another method, so the rename causes no shadowing or clash. I won't touch the empty catch in ReceiveMsgToDeviceTel, the Chinese UI strings, or any message constants, because each of those would change behaviour. The method names SendMessage and ReceiveMsgToDeviceTel are capitalized in an unusual way. Renaming them could affect callers in other files, so I'll leave them alone.

Every identifier I change is a local, so no other file should need to change. I'll still compile the project to confirm that.

If tests are added, they should check that the behaviour is unchanged. getIPAddress should return "192.168.1.2" for "/192.168.1.2", and should return an input with no slash unchanged. For an input that is just "/", it should return an empty string rather than throwing. The type == 4 handler should still send exactly "文件传输完成:\n" with GET_RECEIVE_FINISH. The received-message text should keep its "address : …, port : …, content : …" format.